In PagedMenu, the local variable that holds the page the user is currently on is named as if it were a count of pages. That misleads anyone reading the navigation and page-shifting logic. The name should describe a single current page number, and behaviour should stay exactly as it is.

In both addNavItems and shiftPage, the result of PageUtil.pageNumber(this.page, this.pageInfo.slotIndex) goes into a local called currentPages. The very next line computes totalPages from PageUtil.pageCount. With two plural names side by side, a reader can take the first for a second count. It is really one page number. addNavItems compares it against totalPages to decide whether to add "След.", and checks whether it is greater than 1 to decide whether to add "Пред.". shiftPage adds delta to it and calls goToPage only when the result is above 0 and no more than totalPages.

I am renaming the local to current in both methods and leaving every comparison and bound exactly as it is, so this is purely a readability fix. A class field would have added state for no gain, so I am not using one. Each variable is local to its method, so nothing outside this file is affected. No new test is needed. Existing behaviour around the first and last pages, including the nav items offered and the rejected shifts, should stay the same.